The bubble widget presenter base class refers to its presenter and view interfaces as members nested inside the bubble widget contract. The rest of the suggestion module now refers to these contract interfaces as standalone types, BubbleWidgetContract$Presenter and BubbleWidgetContract$View. This class should use the same types, so that it builds and stays interchangeable with the animator and animation listener.

Today BaseBubbleWidgetPresenter implements BubbleWidgetContract.Presenter. It keeps a WeakReference<BubbleWidgetContract.View> field. setView accepts that nested View type, and the hide path calls BubbleWidgetContract.View::hide on the weakly held view. BubbleAnimator, BubbleEnterExitAnimListener and the MoreSuggestions and SearchResult screens now take and call the contract interfaces as top-level types with a dollar in their names, such as BubbleWidgetContract$Presenter. The nested references here probably no longer resolve, or at best name a different type than the one those callers expect. Why the types carry that name form is unclear to me. I won't go back to nested declarations, because every other caller already uses the standalone names and mixing the two forms would split the contract in two.

I only swap type references: the implemented interface, the field's generic type, the setView parameter and the method reference in hide. Behaviour stays the same. The end time is still stamped before the null check, and a collected view is still skipped through Optional. I still need to check whether this package needs an import for the standalone types, and whether the subclasses of this presenter refer to the nested names. Tests should check that setView stores the view weakly, that hide records mEndTime and calls the view's hide when it is present, and that hide does not throw once the view has been collected.